The weather display block entity has leftover one-use temporaries: a float that only feeds the fire-risk classification, and a copy of the client wind-unit setting that only feeds the unit switch. They add noise without adding meaning. This should be tidied so the code is easier to read, with no change in behaviour.

In the server-side update, `fireRisk1` holds the result of `WindMeterUtils.calcFireRisk(WindSpeed, humidity, moisture)` and is used exactly once, passed straight into `WindMeterUtils.FireRisk`. In the client tick, which runs every 40 game ticks on the client, `windUnits1` copies `WindmeterClientConfig.windUnits` and is read only by the switch that picks km/h, imperial or Beaufort. Neither name says more than the expression it stands for. I'll nest the call and switch directly on the config field. Reading the static field at the switch instead of a few lines earlier is the same here, because nothing in between writes it. I'm keeping the `tempUnits` local in this method for now. A related cleanup of the temperature logger drops its one-use `tempUnits` the same way.

The only risk is a typo in the inlined expressions. The argument order stays `WindSpeed, humidity, moisture`. A test, if any, should assert that fire risk and the converted wind speed for each unit enum value match before and after.